On a TV, keys can operate the first menu's buttons, but when one of them opens another screen, such as the save/load screen, focus stays on the now-hidden menu. The remote then cannot reach the new screen's buttons. Each shown screen should take the focus so remote users can operate it.

In ScreenNavigator, the focus update keeps whatever actor was focused, even when the screen that actor belongs to has been replaced by another. Pressing MENU, moving DOWN twice and pressing ENTER leaves focusedActor on a button of the hidden menu. Arrow keys then probably navigate from a non-interactive actor, so nothing on the save/load screen is reachable. My fix: after the existing logic, if focusedActor is non-null but no longer isInteractive, I move focus to the first entry in focusables that is both isFocusable and isInteractive, and return. Limiting this to a stale focus leaves the current behaviour untouched when the focus is still valid.

The test in GamePlayTest gets a new name and continues past the board's return. After MENU, DOWN, DOWN, ENTER it asserts that focusedActor isDescendantOf the saveLoadScreen. Then BACK twice must return focus to a CellWidget, which shows the fallback also works when screens close.